The class comment of the step-driven test runner (Start) says nothing about list menus (popups). A reader cannot tell whether tap can reach a popup's rows, or whether a popup's texts show up in the per-step output. The comment should say both, so people writing -Dsteps scripts know how popups behave.

The doc comment for the step-driven runner lists the step syntax (tap:TEXT, tapid, type, card, remove, set and so on). It says that after each step it prints the screen's visible texts, and that it writes a PNG under target/start/. It does not mention a showing list menu, or popup. Someone scripting a flow that opens one cannot tell whether tap:TEXT reaches the popup's rows. They also cannot tell where the popup's texts appear in the per-step printout.

The runner should already behave like this, so the fix is to the comment only and no code changes. I add a sentence saying tap also finds the rows of a showing list menu. I also note that a popup's texts print after the screen's. I still need to check the tap and print logic to confirm both claims. That means checking that rows are matched by text and that the popup texts really come after the screen's.